The vehicle-certificate and invoice screens each hard-code the backend address they talk to. Every place that creates the API passes a literal host and port to ApiStrategy.createApiFor. That means the app always hits that one fixed server, whatever environment it is built or configured for. Moving these requests to another backend means hunting down and editing every string. We want these requests to go through the project's common base-URL handling, so the target server can be redirected centrally. The endpoints themselves and the headers and token refresh they use must stay the same.

In this view model, every request method first calls ApiStrategy.createApiFor with a hard-coded base address, the shared request header from ShareManager.getRequestHeader(), and ShareManager::updateToken. Only then does it issue the call through mApi. The methods doing this are the price and expiry lookup, reqSelectProjectData, reqApplyVehicleCertificateData, reqRenewVehicleCertificateData and requestVehicleDetailData. The address goes straight into the API factory, so nothing between the view model and the network layer can change where the request lands. That is the root of the problem. The destination is decided by a string literal repeated in five methods here and in several sibling view models: VehicleCertificateViewModel, InvoiceDetailViewModel, ApplyInvoiceViewModel and CertificateDetailViewModel.

The network module has a BaseUrls helper with a pointed method. I plan to wrap each literal in it, so a call becomes createApiFor(BaseUrls.pointed(literal), …). I'd rather not delete the literal and read one global value. The wrapping approach keeps each call site's original address as the input, so whatever pointed decides, it still knows which service the caller meant. It also keeps the change mechanical and easy to review. One call site in VehicleCertificateViewModel uses a different literal with a different scheme from the others. Folding everything into one constant would quietly merge those two, and I don't want to assume they are the same service. I still need to check that pointed returns a string in the form createApiFor expects, presumably with the trailing slash intact. I also need to check that when no redirection is configured, it returns the input unchanged, so current builds behave exactly as before.

The header and token-update arguments stay as they are, and so do the request bodies. In the price lookup that means the seatNumber, effectiveTime and gmtStart map entries, and the ReqCallback handling is untouched too. The only changes in this file are the import of com.selrotia.network.global.BaseUrls and the five argument wraps. I'm putting the import at the top of the import block, where the sibling view models put it too.

The same edit has to reach every other view model that builds the API from a literal address, so none is left pointing at the fixed host. That covers VehicleCertificateViewModel, InvoiceDetailViewModel, ApplyInvoiceViewModel (inside its validation else-branch), and both methods in CertificateDetailViewModel. There are probably more elsewhere in the vehicle module. A search for createApiFor with a string-literal first argument should find the rest. The network module has to be a dependency of this module for the import to resolve, and that still needs a look.

For tests, the key behaviour to pin down is in BaseUrls.pointed. With no override configured it must return each of the two distinct literals byte for byte. With an override configured it must produce the redirected address and keep the path and trailing slash. A lightweight check on one of these view models could confirm that createApiFor receives the pointed value rather than the raw literal. That guards against a later call site being added with a bare address again.